Several Robolectric test classes repeat the same small pieces of setup. BrujulaTest and MapaTest each register an accelerometer and a magnetometer on the shadow SensorManager with identical lines. BrujulaTest, OpcionesTest and MenuTest each define their own private helper to read a view's text, and MapaTest writes the cast-and-read inline three times. This duplication makes the tests noisier and means any fix has to be made in several places. The tests should share one way of giving the phone its sensors and one way of reading a view's text, with unchanged assertions.

Right now BrujulaTest's @Before method fetches the SensorManager from the application through Context.SENSOR_SERVICE and adds an accelerometer and a magnetic field sensor via ShadowSensor.newInstance. MapaTest.abrirMapa does exactly the same three steps before opening the map from the menu. Separately, BrujulaTest, OpcionesTest and MenuTest each carry a private static texto(Activity, int) helper, and MapaTest casts findViewById results to TextView inline for latitude, longitude and field. There is no real bug. It is plain copy-paste across test classes that already lean on a shared helper class, Pantallas, for opening screens, saving the language and reading images.

Pantallas is the natural home for both helpers, since it already collects screen utilities such as guardarIdioma and imagen. I'll add a static ponerSensores that performs the registration and returns the SensorManager. BrujulaTest needs that return value to send events through enviar, while MapaTest can just ignore it. I'll also add a static texto that casts to TextView and returns the text as a String. I'd rather keep the sensor setup as a plain static method than move it into a JUnit rule or a base class, because the tests don't share a superclass and Pantallas is already used statically everywhere.

One edge case is that MenuTest's helper casts to Button rather than TextView. Button extends TextView, so the shared TextView cast reads the same text and the menu assertions keep working. Another is that ponerSensores has to be called before the activity registers its listeners, since getDefaultSensor would otherwise return nothing. BrujulaTest calls it in @Before, and abrirMapa calls it before desdeMenu, so the order stays the same as today.

After the move I need to tidy imports. BrujulaTest no longer needs Context, TextView or ShadowSensor. MapaTest drops TextView and ShadowSensor. OpcionesTest drops TextView and MenuTest drops Button. Pantallas gains Sensor, SensorManager, TextView and ShadowSensor. MapaTest probably still uses Context, Sensor and SensorManager elsewhere, so I'll leave those imports alone and let the compiler confirm. No new test is needed. The existing assertions in all four classes, such as the "50.00 µT" and "270.0º" compass readings, the map coordinates and the menu and options labels, already pin down that behaviour stays the same. They should all still pass once every call goes through Pantallas.